The G-code generated from engraved text has two problems. First, coordinates follow the JVM's default locale, so on a German system they come out as "X12,34", which machine controllers cannot parse. Second, closing a path emits a bare "G0" with no target, so the tool never returns to the contour's start and each outline is left open. Output should always use dot decimals, and every closed contour should be cut back to its start point.

In GcodeService, the path is flattened with a PathIterator. The moveto and lineto segments are written with String.format and no explicit locale, so the decimal separator comes from the default locale. On SEG_CLOSE the code appends "G0 ; close path". That is a rapid move with no coordinates, so it does nothing useful and the last edge of each glyph contour is never cut. I'll pass Locale.ROOT to every format call. I won't switch to a hand-rolled number formatter, because String.format with a fixed locale is the smallest fix. I'll also record startX and startY on each moveto, and on close emit a G1 feed move back to that point, at the same F200 rate and still tagged "; close path".

The controller test needs to reproduce the locale bug. It should set Locale.GERMANY as the default, restore the old default in a finally block, and then check that every G0/G1 line has dot-decimal X and Y values with two decimals. The existing check that no Y value is negative (apart from -0.00) stays. The test should also track the most recent "G0 X..." line and assert that each close-path line is exactly "G1 " plus those coordinates plus " F200 ; close path".